The canvas helper that the selection screens call to draw their on-screen indicators is named as if it drew soft-key labels. At every call site it sits inside screens where left and right cycle a choice: the rider, team, country and setup-points screens. The name misleads anyone reading or maintaining these screens about what appears on them. It should be named for what it draws, the side arrows for left/right selection, so the screen code reads truthfully. No visible behaviour should change.

The rider, team and country screens each call canvas.drawSoftKeys(g) right before they handle directionKeys. In the rider screen, that input handling increments canvas.rider. The team screen wraps teamChoice and the country screen advances countryChoice. In the setup screen the call happens only while pointsLeft is not zero; otherwise TXT_SETUP_DONE is shown. From this context, the helper probably draws the left/right cues that tell the player the value can be cycled. It does not look like soft-key labels. The method starts by setting colour 0x00fffff0, and that setting stays as it is. The only fault is the name.

I'm going to rename the method on MotoGP2Canvas to drawSideArrows and update the four call sites in HighScores. A comment at each call would be weaker, because it fixes nothing at the definition and nothing for future callers. Adding a new method beside the old one would leave a misleading alias behind. The method is public final, so every caller has to move with it. I still need to search the rest of the project for other drawSoftKeys callers that would otherwise fail to compile. I also need to check that nothing genuinely draws soft keys through this method.

The conditions and arguments around each call stay untouched, including the pointsLeft == 0 branch on the setup screen. So the output should be identical. The main check is that the project compiles with no leftover references. After that, the four screens should still show their indicators, and the setup screen should still swap them for the done text once no points remain.